The shared test helpers for Robolectric screen tests are scattered across several per-screen helper files. Some are duplicated and some are near-copies with different names, such as a click helper and a tapView helper. Tests for one screen end up importing helpers from another screen's file. I want one shared set of helpers that every screen's tests can use.

In this helper file, Activity.click waits via runUntil until the view with the given id is shown, fails with its resource entry name otherwise, then calls tap(). The same idea exists elsewhere. The payment-options helpers have tapView, which does performClick plus a 600 ms runUntil, which is exactly what tap() does. The payment helpers define text and returnResultTo, and a dashboard helper file defines shownDialog along with a second returnResultTo. I'll move click, text, returnResultTo and shownDialog into the top-level package next to tap() and follow, then drop the local copies. In this file that means deleting click and importing com.solretia.weenergies.click.

tapView folds into click, so its callers need updating. That still needs a look. I'm also making text return "" when the view is absent instead of throwing, so callers can poll it inside runUntil. The thin dashboard() wrapper goes away, and openPayment calls signInToDashboard directly. The tests that already exist should still pass unchanged apart from their imports.